An observer registered with observeEvent on an EventBus channel cannot be taken off again with removeObserver. It keeps receiving new events until its lifecycle owner is destroyed. Removing it should work the same way it already does for observers registered through observe.

Today observeEvent builds an anonymous wrapper Observer<T> and hands it straight to super.observe. The wrapper remembers the version at subscription time and forwards only later values. Observers registered through observe get recorded in the registrations map, keyed by the caller's observer and holding the wrappers that were actually registered. The removal path probably looks the caller's observer up in that map to find what to unregister. The observeEvent wrapper never goes into the map, so a later removeObserver(observer) has nothing to find, and the wrapper stays attached.

The fix is to keep the wrapper in a local, add it to the same registrations list with computeIfAbsent, and then register it. I am reusing the existing map rather than adding a second one so that one removal call covers both kinds of registration. Because it is a list, an observer registered through both observe and observeEvent gets both wrappers removed together. I still need to check whether map entries are cleaned up when a lifecycle ends on its own. A test should register with observeEvent, call removeObserver with the same observer, set a value, and assert the observer is not called. It should also confirm that values set before subscribing are still skipped.